Activities that host the Compose navigation graph call the shared `mainContent` entry point with inconsistent parameter names. Some pass `composableDestinations` and `onNavigationBackAtTheBeginning`; others pass `destination`, `onCnightErrorFinish` and `isRootScreen`. Screen reporting is also declared as a `getScreen()` function. The hosting activities should share one consistent contract so each new host is easy to write and review.

Today this web navigation activity overrides `getScreen()` to return `Screen.Unknown`. It calls `mainContent` with `composableDestinations`, `startDestination`, `deeplinkNavigator`, `intentExtras`, and `onNavigationBackAtTheBeginning = this::finish`. SearchActivity uses the same shape. SpecialPageActivity instead passes `destination`, `onCnightErrorFinish` and `isRootScreen = false`. That is probably two diverging signatures, or overloads, of one helper. I'm unifying `mainContent` on `composeNavigationFactories`, `startDestination` and a single `onFinish` callback. `composeNavigationFactories` matches the injected field name, and `onFinish` covers both "back at the start" and "error finish". The base class's `getScreen()` becomes an abstract `screen` property, so every subclass moves to `override val screen`.

Because these are named arguments, every host activity has to be updated together. That includes the activities I haven't opened yet. The shared `mainContent` definition and the base activity also need a look. Dropping `isRootScreen` means its behaviour now has to be expressed some other way, or no longer matters, and I still need to confirm which. A test should confirm that back from the start destination and the error path both invoke `onFinish`, and that each activity reports its expected `screen`.